In DeferredIntent.validate, the local variable names do not match what they hold. The intent's mode is called "config", and the payment mode cast from it is called "paymentIntent". This makes the positive-amount check harder to read and review. The names should say what each value is, and behaviour must not change.

validate reads intentConfiguration.mode into a local named config. If that value is a PaymentMode, it casts it into a local named paymentIntent, otherwise it sets that local to null. It then fails through Logger.fail when the amount is zero or negative. Both names point the reader the wrong way: the first value is an IntentMode, not the configuration, and the second is a mode, not an intent. I am renaming them to mode and paymentMode so they follow the field and the type. I am leaving the instanceof-and-cast structure alone, and I am not folding it into a pattern match, so that the only change is in naming.

The logic stays exactly as it is. Only payment mode is checked, the test is still amount <= 0 (so zero still fails), any other mode passes, and the message text is unchanged. The same cleanup is happening in neighbouring classes, so there is nothing else to update here. The existing tests should already cover this: zero and negative amounts log the failure, a positive amount passes, and a non-payment mode passes.